The time-based jobs view model cannot start its searches from outside. The search coroutine is private and oddly named, and every result goes through one generic collector rather than into its own section's LiveData. The screen needs a callable job search that fills the popular jobs list directly.

Right now `SearchJobsCoroutine` is a private suspend extension on `AvailableJobsTimeBasedViewModel`. Because it is private, the screen cannot call it. It picks between the featured and public featured flows based on whether `projectName` is empty. Errors go to `TimeBasedErrorCollector` and every emitted state goes to `TimeBasedListCollector`, which does not know which section the state belongs to. Now that the view model has typed LiveData per section, the job search result can be written straight into `popularJobsResult`.

I'll make it a public, non-suspend extension called `searchJobs`. `viewModelScope.launch` already returns a Job, so it doesn't need `suspend`. The catch label becomes `this@searchJobs`. In collect I cast the state to `List<JobTimeBased>?`, which means importing `JobTimeBased`. That cast is unchecked, so the use cases probably need checking to confirm they emit those lists. The sibling id and banner searches get the same treatment, targeting `availableJobsResult` and `highlightJobsResult`. A test should confirm that an empty and a non-empty name each update `popularJobsResult`, and that a failure sets `errorMessage`.